The base activity's blocking progress indicator is exposed as `showLoading2`/`hideLoading2`, a name that doesn't say what it shows and is easy to mix up with the various `showLoading`/`hideLoading` callbacks. It should be renamed across the base class, view interfaces and every caller so the intent reads clearly, with no change in behaviour.

In AddDeptActivity the save handlers call `showLoading2()` once `validateInput()` passes. This happens on the save-and-add path, the edit path before `presenter.modifyDepartment2(companyId, deptId)`, and the create path before `presenter.createDepartment()`. The "2" suffix carries no meaning, and many view interfaces (MySettingView, CreateTeamView, CropPictureView, ServeView and others) redeclare it. Some activities forward `showLoading`/`hideLoading` to it. I want the plain name `showLoadingDialog`/`hideLoadingDialog`. I could add the new names as aliases beside the old ones, but that leaves two names for one thing. A full rename keeps one.

This is a pure rename, so call order and the `setFinishOnSave` logic stay the same. Every declaration in BaseActivity and in the interfaces has to move together, or `@Override` methods and `super.` calls will fail to compile. I notice ChoseDeptActivity.hideProgress and ChosePostionActivity.hideLoading call the show method. That looks wrong and probably needs a look, but I keep the rename faithful and don't change it here. A successful build is the main check, along with a grep showing no remaining `Loading2` references.